When the check-time request returns an empty body or a body that is not valid JSON, the model should report an error through the listener, not crash or pass along nothing. Today an empty result slips past the guard, and malformed JSON throws inside the callback.

In onSuccess of CheckTimeModelImpl, the emptiness guard tests `request` instead of `result`. A Request object is never equal to "", and it is probably never null here, so the guard always passes. An empty body then goes straight into gson.fromJson. Gson probably returns null for an empty string, so listener.onSuccess gets a null CheckTimeInfo rather than the "数据为空" error. A non-JSON body, such as an HTML error page, makes fromJson throw JsonSyntaxException. Nothing catches it, so it escapes the callback.

I will make the guard check `result`. I will also wrap only the fromJson call in a try/catch for JsonSyntaxException that calls listener.onError("数据异常") and returns. Catching narrowly keeps real bugs visible instead of hiding every exception. Returning early means the success and error callbacks never both fire. Tests should check that an empty body reports "数据为空", that malformed JSON reports "数据异常", and that valid JSON still reaches onSuccess.